When the transfer dialer screen is re-created, for example after a configuration change, it should come back still in transfer mode. It should keep the line panel hidden, and typing a number then pressing the transfer button should still transfer the talking call. The test suite checks the normal transfer flow but never covers re-creation, so a regression there would go unnoticed. We want a test that pins down this behaviour.

The TransferDialerActivity setup builds the activity with Robolectric.buildActivity and immediately calls setup().get(). That throws away the controller, so no test can drive a recreate. I need to keep the ActivityController in a field, then take the activity from it. The existing tests keep working against mActivity exactly as before. The activity side is changing as well. On a restore it no longer replaces the dialer fragment and relies on the fragment manager to bring it back. DialerFragment now carries its dial type in its arguments and reads it back in onCreate. Without the arguments, a fragment re-created through the default constructor would stay NORMAL. That restore path is what the new test has to exercise.

The new test calls mController.recreate(), reassigns mActivity to the new instance, and checks two things. The first is that R.id.panel_line is GONE, which shows the restored fragment is still in transfer mode and not normal dialing. The second is that typing "2000" and clicking button_transfer_call moves mTalking to INVALID, which shows the transfer still acts on the right call after restore. Checking the panel alone is not enough. The fragment could look right but have lost its call, so the action check matters. mList stays bound to the old activity after the recreate, but this test does not use it. The setup's incoming call from "1002" is left alone here. The existing test already covers that call staying in RING.